The router test builds its own coroutine scope on Dispatchers.Default and runs under Robolectric's plain android.app.Application. It never touches the running program, so it proves nothing about the app's real environment. Other tests are moving to the real app graph. This one should run against the real app as well, and it should build its router on the dispatcher that the app's graph uses for background work. Then the failover behaviour is checked where it will actually run: a rate limit retries the entry, and "unsupported" moves it to the next engine.

ProviderRouterTest runs under RobolectricTestRunner with @Config(application = android.app.Application::class). That means a bare Application, not the app. The rateLimitRetriesThenUnsupportedMovesToNextEngine test builds its scope from SupervisorJob() plus Dispatchers.Default. The failover is checked with fake Engine backends and a wall clock, but on a thread pool the program itself probably never hands the router. Sibling tests are dropping the same @Config override and taking the app graph from a RunningApp rule. DatabaseJobsTest, MediaPlayerAdapterTest and MpvPlayerTest now pull their database and engines from app.graph. This test should follow the same pattern.

Nothing in the program builds a ProviderRouter yet, so I can't pull one out of the graph the way the player tests pull their engines. The closest real thing is the dispatcher the graph uses for background work, app.graph.orchestrator.dispatcher. I'll build the scope on that and keep constructing the router and the fake engines by hand. The class comment should say this: no code builds a router yet, so the test builds one on the graph's background dispatcher.

The changes are to drop the @Config annotation and its import, drop the Dispatchers import, and add the Rule import with a @get:Rule RunningApp field. The assertions stay as they are. The test must still show that a 429 HttpFailure retries on media3, that UnsupportedFailure then hands the entry to mpv, and that each engine's ReadyEvent gets through. One thing to watch is that the graph's dispatcher actually executes work under Robolectric. If it is tied to the main looper, the withTimeout waits could hang, so I need to confirm what the dispatcher is backed by.